The settings screen test that taps the icon entry stops once the referral icon info sheet's "get icon" button has a non-zero size. It never checks that the button can really be tapped, that the sheet's title and subtitle are visible, or that tapping the button opens the referral programme. So a broken sheet or a dead button would still pass. The test should cover this whole path.

Right now the test opens the settings screen and clicks the icon entry through SignIn.clickCompose. It waits for a ReferralIconInfoBottomSheet to show up among the dialog fragments. It then finds btnGetIcon and only waits for its width and height to be positive. Having a size does not mean the user can see or press the button, and the test never taps it. So the test does not tell us whether the sheet takes the user anywhere.

I plan to keep hold of the sheet's root view and wait on SignIn.tappable(getIcon) in place of the raw size check. I will also use SignIn.findText to assert that the strings for referral_icon_info_title and referral_icon_info_subtitle are shown inside the sheet. Then I call performClick on the button and wait for a ReferralInfoBottomSheet to appear among the dialog fragments. That sheet is probably where the user's promo code is shown. I use the fully qualified class name because I don't want to add an import. Checking the fragment type rather than deeper sheet content keeps the test stable.